The "position" adapter for the single-block query's movie resume position is typed against a numbered class name, SingleBlockQuery.MovieResumePosition3. It is out of step with the renamed nested types in SingleBlockQuery. It should parse and write the plain MovieResumePosition type so that the adapter and the query model agree and the module compiles consistently.

PositionAdapter2 reads a single required "position" field. It loops over RESPONSE_NAMES, falls back to pb.f_2.a(reader, "position") when the field is missing, and builds the result object from that value. toJson writes "position" back through pb.b_2.b. Today every reference points at SingleBlockQuery.MovieResumePosition3: the generic parameter of pb.a_2, the fromJson return type, the constructor call, and the toJson value parameter. The nested types in SingleBlockQuery are being renamed, for example Teaser2 to Teaser and Image to Image2, and CompilationItemResumePosition now lives inside SingleBlockQuery. The movie resume position is probably now just MovieResumePosition, so the suffixed name no longer matches the model.

The fix is a pure type rename in all four places. The parsing logic, the missing-field handling and the serialization stay untouched. I shouldn't add an alias to keep the old name, because that would hide mismatches in other adapters. I still need to check that SingleBlockQuery actually declares MovieResumePosition with a single position: Int property. I also need to check that whichever adapter delegates to PositionAdapter2 expects the same type. A round-trip test should parse {"position": n}, confirm the value, write it back, and confirm that a missing "position" still fails.